The read menu binding class, along with several other hand-written binding classes in the app, only offers a constructor and getRoot. Callers have nowhere standard to get an instance from a layout: they cannot inflate the read menu layout or bind an already-inflated view in one step. Each screen has to find the icon and the three column layouts by hand. I want these bindings to expose the same inflate and bind entry points a generated view binding has. A layout missing one of the expected views should fail right away with a message naming that view's ID.

Right now DialogReadMenuBinding holds a LinearLayout root, ivPoint and three column LinearLayouts. They are fixed when it is constructed, and getRoot returns the root. There is no factory. Anyone who wants the binding must inflate R.layout.dialog_read_menu, look up each child by ID and pass the results to the constructor. That repeats boilerplate and gives no clear error when an ID is absent. The same gap exists in the sibling classes: the update-help popup, the ads progress dialog, the author explanation and book-switch dialogs, and the task ads tips layout. I'll give all of them the same shape.

I'm adding static inflate(inflater) and inflate(inflater, parent, attachToParent) to match the usual view-binding surface. They inflate with attachToParent false and then call parent.addView themselves, so bind always receives the layout's own root rather than the parent. bind(View) looks up ivPoint, column1LinearLayout, column2LinearLayout and column3LinearLayout in that order through ViewBindings.findChildViewById. It keeps the last attempted ID in a local and breaks out of a labelled block on the first null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to LinearLayout. The author explanation binding casts to RelativeLayout instead, because that is its actual root type. Passing attachToParent true with a null parent would fail at addView, so I rely on callers to pass a parent whenever they ask to attach.

Tests should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. They should also bind a root that lacks one ID and assert that the exception message names it. Existing callers that build these bindings by hand probably can switch to inflate, but that still needs a look.